The friend-search screen works out distances from the user's own position, but its longitude and latitude start at zero. Unless the screen sets them later, results are measured from 0,0. Distances should come from the location the app already holds. The rounded avatar setup should also match the single-argument form that the other screens are moving to.

In SerFriendActivity, the `longitude` and `latitude` fields are declared without a value, so they default to 0.0. The class imports `CalculationOfDistance`, so these fields probably feed the distance shown for each found friend. I still need to check whether anything later in the class assigns them. If nothing does, every distance is measured from 0,0. The app already keeps a position on `MyApplication`, under the fields `lontitude` (spelled that way) and `latitude`. I will seed the two fields from there. That avoids starting a second location request just for this screen.

These are field initializers, so the values are read once, when the activity is constructed. If the app has no fix yet, the values stay at whatever `MyApplication` holds, likely 0. They also won't follow the user if they move while the screen is open. Separately, the `RoundedBitmapDisplayer(10, false)` call becomes `RoundedBitmapDisplayer(10)`, the same change the other activities are getting. That is probably because the image-loader library in use only takes a corner radius. A test should check that the distances use the stored application location, and that avatars still render rounded.